The member screen's points card shows three balances with their labels: regular points, limited-time points and d POINT. The test for that screen does not check how they are laid out. I want it to confirm that each balance appears below its own label. That way a layout regression that moves the values beside or above their labels gets caught.

The member test today checks the rank, the validity date and the barcode height, then scrolls to the score history. It checks only that the point texts exist on screen, not where they sit. To check position I need the card itself. That is the child of the "recycler" RecyclerView whose view group contains R.id.image_dpoint, which is a convenient marker that only the points item probably has. Inside that card I look up each TextView among its direct children by exact text and compare their top coordinates. "Points" must sit above "1300 pt", "Limited-time points" above "100 pt", and "d POINT" above "300 pt".

Comparing tops within the same parent avoids any confusion from screen coordinates. It depends on the texts being direct children of that item, which I probably need to confirm in the layout. Using the label as the assertion message makes a failure name the offending pair. Needing TextView, View and ViewGroup means adding their imports. No production code changes.